In the unpaid-order screen, the handler case that opens the payment page names its local Bundle `bundle1`. This is an awkward leftover name that makes the branch harder to read. The variable should be renamed to a plain name. How the branch behaves must stay exactly as it is.

In the `case 2` branch of the message handler, the code builds a Bundle called `bundle1` and puts the `ResponseDataOfOrderViewInfo` from `msg.obj` into it under the key "pays". Only when `getLoginUser()` is not null does it go on: it sends that bundle to `SpaceSubmitOrderCompany` if `isIsGroup()` is true, and to `SpaceSubmitOrdersPersonal` if not. The "1" suffix suggests there are other bundles nearby, but nothing in this branch needs to be told apart from one. So the suffix is noise.

I'll rename it to `bundle` in all four places it appears. The key, the cast, the login check and the page choice stay as they are. The one risk is a name clash. Switch cases share one scope, so if another case in this switch already declares `bundle`, this won't compile. I need to check the other cases first. This is a pure rename, so a new test adds little. Building the file and confirming the payment page still gets the "pays" extra is enough.